The report-question dialog uses an unclear static helper from a compose platform package to copy its window attributes. Its close button is wired through a shared click-listener class picked by an integer code. Both hide what the dialog does. The dialog should copy its own window attributes and close itself in a readable way. Behaviour must stay the same.

Right now ReportQuestionDialog builds a fresh WindowManager.LayoutParams and fills it by calling q_2.c(dialog, lp). That is an oddly named helper imported from androidx.compose.ui.platform, which has nothing to do with this dialog. The comment above the width and height lines says they run after that call, so the helper probably copies the window's current attributes. The close icon uses new DialogDismissClickListener(dialog, 0), where the integer picks the behaviour inside a shared class. I'll call lp.copyFrom(dialog.getWindow().getAttributes()) directly. That keeps the order, so full width and content height still win, and it lets me drop the compose import. I'll also replace the listener with a lambda that calls an onCloseClick(dialog, v) method, which has to exist and dismiss this dialog.

PlansFragment gets the same treatment, so the shared listener classes may end up with fewer callers. Whether any can be deleted still needs a check. A test should confirm that the dialog still opens at full width and content height, and that tapping the close icon dismisses only this dialog.